The send-new-auth risk action always aborts as soon as it becomes active, so the caller never gets the chance to start a fresh authorisation. The penny auth verify step needs the action returned to it as a normal result. Then it can begin a new authorisation instead of treating the action as abandoned.

Right now SendNewAuthInteractor's didBecomeActive calls riskActionListener.abort(riskActionData). The class comment says the screens for this action aren't in this tree, so it bails. That is wrong for send-new-auth, because the SDK has nothing to show here anyway. The real work belongs to the caller, whose challenge (the penny auth verify step) starts a new authorisation once it hears the action came back as a result. An abort probably reads as cancellation to that caller.

The change is to report success immediately with riskActionListener.onResult(RiskActionResultData.create(riskActionData)). The IDVP action is getting a router-driven screen flow, but send-new-auth needs no router, screen, or dependency changes. SendNewAuthScopeImpl keeps using RiskActionDependencies. A test should check that activation calls onResult exactly once, with result data wrapping the same action data, and never calls abort.